The navigation classes used across the app and its tests live in an ad-hoc `navigation` package, under names like `NavigationController`, `Destination`, `DestinationGraph`, `NavOptionsDsl`, `AnimDsl` and `PopUpToDsl`. The rest of the code expects the AndroidX Navigation package and names: `androidx.navigation` with `NavController`, `NavDestination`, `NavGraph`, `NavOptionsBuilder`, `AnimBuilder` and `PopUpToBuilder`. The tests for the merged lambda kinds need to refer to the navigation types by their AndroidX names. They should still check the same behaviour: option builders, destination walks and controller lookup from tags. This keeps them in step with the production code.

This test class checks several merged lambda kinds. `KIND_3` sets `restoreState` without `launchSingleTop`, and `KIND_12` turns on `launchSingleTop`. `KIND_6` zeroes the enter and exit anims, and `KIND_7` marks `popUpTo` as inclusive. The test also walks a small graph of nested destinations and resolves a controller from various tag shapes. Right now every one of those objects is built from the `navigation.*` types. `MergedLambda` is moving to the `androidx.navigation` types. Its `nextDestination` will take and return `NavDestination` and read a `NavGraph` parent. So this test would stop compiling if it kept constructing the old classes.

The fix is a rename, not a behaviour change. I swap the six imports for their `androidx.navigation` counterparts and change each construction site to match. That covers `NavOptionsBuilder`, `AnimBuilder`, `PopUpToBuilder`, `NavGraph`, `NavDestination` and `NavController(app)`. I could leave the old package in place and add adapters, but that would mean two parallel type hierarchies passing through the same lambda kinds. `TaggedDelegate` and `MenuClickTest` are switching to the AndroidX names at the same time, so a clean rename keeps things consistent.

The test reads fields directly: `restoreState`, `launchSingleTop`, `enter`, `exit` and `inclusive` on the builders. It also uses `addDestination` on graphs and `parent` and `startDestinationId` on destinations. The renamed types have to expose those same public members and constructors. `MergedLambda` already reads `destination.parent` as a `NavGraph` and compares `startDestinationId` with `destination.id`, so the graph side lines up. The builder fields and the `NavController(Context)` constructor still need a look in the renamed classes. Other files that import the old package probably need the same treatment, and I'll search the project for any remaining `navigation.` references.

The assertions themselves should stay exactly as they are. That way the test proves the rename did not change behaviour. `KIND_3` still returns `Unit.INSTANCE` and sets restore-without-single-top. The anim and popUpTo kinds still set the same values. The destination walk across root, nested graph, leaf and sibling still resolves the same way. The tag cases still behave as before: a direct controller, a weak reference to it, a cleared weak reference, an unrelated string and null.